The three-card road statistics show the wrong tie count. The third number from getTCBlack counts every result that is not 1 or 2, so results 3 and 4 are counted twice and a real tie cannot be told apart from them. The summary should give red (2 or 4), black (1 or 3) and tie (5 or 6) separately, so the displayed totals match the results.

Right now getTCBlack bumps the red counter for 2 or 4 and the black counter for 1 or 3. Its third counter increments whenever the value is neither 1 nor 2. The doc comment even admits that 3 and 4 are counted twice. For a three-card game the codes 5 and 6 mean tie, so the third slot should count exactly those. I'll change the condition to integer == 5 || integer == 6 and rewrite the comment to name red, black and tie, with an example like [1, 2, 4, 5] giving {2, 1, 1}.

I won't touch the red and black branches. Codes outside 1 to 6 then fall into no bucket, which seems right for unknown values. Callers that read the third element probably expected a tie count anyway, but they still need a look. A test should pin the split: [1, 3, 3, 2, 5] must give {1, 3, 1}, with 3 counted only as black.